Several test descriptions in the contacts test class begin with internal work-item labels such as "Job 37:" and "Job 38:". Those labels mean nothing to anyone reading the tests. Each description should simply state the behaviour its test checks, with the label dropped.

In ContactsTest, the Javadoc on browseDepartmentOpenMemberAndCall and searchColleague starts with "Job 37:", and the one on orgChartDrillsDownOpensMemberAndGoesBack starts with "Job 38:". The text after each label already says what the test covers: browsing by organisation through to the call, searching a colleague by name with a hit and a miss, and the org chart reached through the /android/mebmer/index route. The label adds a tracking reference that probably refers to some outside planning and has no meaning in the code.

I am dropping the prefix and capitalising the first word, leaving the rest of each sentence as it is. That includes the odd "mebmer" spelling, because it is the route string the test actually calls, and changing it in the comment would make the comment wrong. Nothing at runtime changes, so no test changes behaviour. Other test files probably carry the same labels and need the same pass, so I will search the project for them.